The private helper in the presenter's connecting state that checks whether a participant id is still in the room's participant list is misspelled as "containt". Please give it a correct, readable name so the participant-deselection code that calls it reads naturally and is easier to maintain.

After user rooms load, the connecting state walks the selected participant ids from roomModel. It deselects any id that is no longer in getRoomParticipants(). The membership test is a private method named containt. It returns false for a null list and otherwise compares each CloudObjLong's value to the id with equals. The name is just a typo for "contains", so I am renaming it and its single call site and leaving the body alone. Renaming is enough here; replacing the loop with a stream or a set lookup would change more than the naming problem calls for.

Because the method is private, the caller in this class is probably the only reference, though a quick search is worth it. A related cleanup renames the oddly named candidates1 parameter in the conference state's removeCandidates. Behaviour should stay identical, so tests on participant deselection and the null-list case would be the right check.